The local Player interface has its own error type. Its `m()` getter and its listener's `m(...)` callback use that type, while the rest of the app now works with ExoPlayer's own classes. This leaves two incompatible error types. The player contract should report playback errors as the library's ExoPlaybackException so callers and listeners share one type.

Right now the Player interface in package `unnamed` exposes playback errors through a local `PlaybackError`. The getter is `m()`, and the nested listener has a callback `m(PlaybackError error)`. Elsewhere the app is moving to the library's types. The error-capturing configurer now implements `ListenerSet.Event<Player.EventListener>` and holds an `ExoPlaybackException`. AudioDialog's listener now receives `ExoPlaybackException` in `onPlayerError`. If this interface keeps its own error type, every caller has to convert between the two, and the listener signatures no longer line up.

The simplest fix is to change both the getter and the listener callback to `ExoPlaybackException` and import it from `com.google.android.exoplayer2`. The interface already refers to `Timeline`, `TrackGroupArray` and `TrackSelectionArray`, so I'll import those from the library packages as well. I'm changing types only; method names and arity stay the same. Implementers of `m()` and listener overrides probably need updating too, and any remaining uses of `PlaybackError` still need a look. A compile check plus a test that a reported ExoPlaybackException reaches the listener unchanged would pin this down.